The application-level object that callers reach through `getAppOpenAdManager()` / `appOpenAdManager` does more than manage app-open ads. Screens use it to read the subscription state and to watch settings preferences, so the name misleads anyone reading the code. The accessor should be renamed to describe its real role as the app's shared component. Every screen that reads subscription state or listens for preference changes should keep working exactly as before.

Right now MainActivity reaches into `(application as MainApplication).getAppOpenAdManager()` in three places. It reads `settingsStore?.isSubscribed()` in onCreate, falling back to false. It registers itself as a SharedPreferences listener on `settingsStore?.preferences` and unregisters in onDestroy. None of this concerns app-open ads; the object is really the holder for the settings store and its `start()` lifecycle. The accessor is probably being renamed on MainApplication to `appComponent`, so the old getter stops compiling. I'll switch MainActivity to `getAppComponent()` and keep the null-safe chains and the `?: false` default unchanged.

The same rename has to reach every other caller. HistoryFragment, DailyNotificationActivity, BranchingActivity, ConversationFragment and NotificationsFragment use either the getter or the Kotlin property form. Local variables named `appOpenAdManager` and the comments that mention it should follow. I won't change behaviour. The existing `!!` in HistoryFragment, DailyNotificationActivity and NotificationsFragment, and the `?: false` fallbacks elsewhere, stay as they are. The one risk is that registration and unregistration must still hit the same preferences instance, or listeners could leak. A test should confirm that MainActivity reads the subscription flag through the renamed accessor. It should also check that the listener is registered in onCreate and removed in onDestroy.